In the QQ messenger (package com.tencent.mobileqq), the keyboard's cursor-left and cursor-right keys can crash the input method. The QQ editor sometimes returns no extracted text when asked for it. When that happens, pressing a cursor key fails instead of moving the caret. The keys should still move the cursor in that case, sending left and right arrow presses as usual, so the keyboard stays usable in one of its most common target apps.

CursorKeyHandler has a workaround for the QQ package. In two places it calls getExtractedText on the input connection and reads et.selectionStart and et.selectionEnd to update cursorStart. It never checks the result. getExtractedText may legally return null when the editor doesn't support extraction or the connection is stale, so the field access throws and the cursor key never reaches the editor. That is the crash.

The smallest fix is to guard both spots with a null check. When extracted text is missing, cursorStart keeps whatever the handler already had and the normal arrow-key path still runs. I prefer this to dropping the QQ special case or falling back to getTextBeforeCursor. The special case exists because QQ reports the selection unreliably, and the guard leaves its behaviour unchanged whenever extracted text is available. The two branches are copies of each other, so both need the same guard, or the crash just moves to the other key.

The test should recreate the exact condition. I'll make a KeyboardHost that reports the QQ package and put "abc" in the field with the caret at the end. Through ReflectionHelpers I'll replace the keyboard's mStartedInputConnection with a wrapper whose getExtractedText returns null. An OnKeyListener records key-down codes. The test taps the panel switch key ('편'), then the two cursor keys, and asserts that exactly DPAD_LEFT followed by DPAD_RIGHT arrived, which proves each branch runs without throwing.